The token accessor in com.lorrelix.homeinn.util has been renamed: it is now AppPreferences with getAuthToken in place of PreferenceManager.getUserToken. UserCommentActivity and the other screens and dialogs that send the token with their API requests still use the old names and need to follow the rename so the app builds and keeps sending the token.

UserCommentActivity imports com.lorrelix.homeinn.util.PreferenceManager and calls PreferenceManager.getUserToken() to get the token it passes to userApi.getUserComment(token, 1). The same pattern is used wherever a request needs the token: the weather dialog, the contact dialog, the points and wallet detail screens, and the comment, verification and traffic-city screens. Once the utility is called AppPreferences and exposes getAuthToken, every one of those imports and calls breaks.

I could rename PreferenceManager to AppPreferences at every use site. Instead I'll import AppPreferences under the alias PreferenceManager. That way only the import line and the token call change, and any other PreferenceManager use in these files can stay as it is. Whether AppPreferences still has every other method these files call needs a look. Arguments such as the 1 passed to getUserComment stay the same. A test should confirm that the token stored by AppPreferences is the one that goes into each request.